The bank card binding screens call EventReporter.track with argument names that no longer match its signature. Each call site uses its own spelling: customProperty, extras, extra, extraParams, immediate, sendImmediately, isIntercative, status, page and pageAnalytics. Because of that, the payment-method module does not compile against the reporter as it stands. I want every tracking call, including the save-click and save-result events on the bank card screen, to go through the reporter's current named parameters. The tracked actions, properties and statuses should stay the same.

In BindBankCardActivity there are three tracking calls. onSubmit sends SaveClick with the card brand. The two success branches each send SaveClickResult with a Success ETStatusMessage and the switch state plus the card id. All three pass customProperty, immediate and, for the results, status. Those names do not match the parameters the sibling activities are moving to: map for the property map, statusMessage for the status, isCompatibility for the flush-style flag, and location for page analytics. Because the arguments are named, Kotlin will not compile the old calls once the reporter's signature is what the sibling call sites now assume. I could add deprecated overloads or aliases in EventReporter and leave the callers alone. But with this many spellings in circulation that would keep the drift alive, so I rename at the call sites.

The change is purely mechanical. The action enums, the map keys ("brand", "switch", "cardId"), the on/off derivation from isSwitchOn() and the Success status object all stay as they are. The one semantic point to check is that isCompatibility really takes over what immediate meant. I expect it does, since the other files map sendImmediately and isIntercative to it too. Still, the reporter's implementation needs a look. The same sweep runs through BindBankAccountActivity, BindDebitCardActivity and BaseAddPaymentMethodActivity, along with view model accessor renames there. A compile of the module is the main check. A test with a faked reporter should confirm that SaveClickResult still carries the switch and cardId entries.